The shared analytics, preferences and logging helpers are no longer reachable as plain singleton objects, so this screen's calls to them stop compiling. The screen should keep calling them exactly as before, against one shared instance, so its behaviour stays the same.

This file imports AnalyticsUtils, AppPref and LogUtil as types and calls their members on the type name, as if each were a Kotlin object. Those helpers now hand out one shared object through an `instance` member, the same member the Java callers switch to in place of `INSTANCE`. The type-name calls here no longer resolve to that shared object.

I could rewrite every call in the body to go through `.instance`, but that touches many lines for no change in behaviour. Instead I import each helper's `instance` under the old name, so calls like `AppPref.getLoginToken()` compile unchanged. The catch is that the alias hides the class name in this file. Any place that uses one of these names as a type, a class literal or a static-style member still needs a look. The other screens that use these helpers need the same import switch. At minimum a test should confirm the file compiles. It should also check that preference reads and writes made here reach the same shared instance used elsewhere.